The vipps history detail screen builds its list through the adapter and item-binder classes of our recycler adapter library, but it calls them through short, opaque names such as `a_2`, `b_2`, `K1`, `e`, `d`, `a()` and `f()`. The screen is hard to read and risky to change, because nobody can tell from the code what each call does. We want every adapter and binder call on this screen to use the library's own descriptive public names. The list should look and behave exactly as it does now: same rows, same divider on all but the last row, same tap handling.

Right now the activity holds an `a_2()` as its list adapter. It registers `DayOrderBinder` for `VippsDayOrderBean.ItemBean` through `K1(..., null)` and attaches a tap handler through `e { _, _, position -> ... }`. That handler finishes the screen when `vippbBack` is set and otherwise does something else. `DayOrderBinder` extends `b_2` and overrides `d`, taking a holder typed `b_2.a_2<ActivityHistoryItemContentBinding>`. It reaches the view binding through `h.a()` and the owning adapter through `f()`. It fills `timeText`, `titleText` and `amountText`, and it hides `dividerView` when `h.getLayoutPosition()` equals the item count minus one. The names say nothing about what they do. That is the whole problem. The logic is fine; the vocabulary is not.

The fix is a straight rename to the library's public API. `a_2` becomes `BaseBinderAdapter` and `b_2` becomes `QuickViewBindingItemBinder`. `K1` becomes `addItemBinder`, `e` becomes `setOnItemClickListener`, and `d` becomes `convert`. The holder type becomes `QuickViewBindingItemBinder.BinderVBHolder`. `h.a()` becomes `h.viewBinding`, and `f()` becomes the binder's `adapter` property. I'm renaming only. I'm not rewriting the binder as a plain `RecyclerView.Adapter`. That would touch behaviour, and the same binder pattern is used on other screens getting the same renames, such as the notice fine detail and user level screens. The arguments stay the same, including the trailing `null` passed to `addItemBinder` and the three-argument click lambda.

The subtle spot is the divider check. The activity has its own private `adapter` field, and inside the binder I'm writing `adapter.getItemCount()`. `DayOrderBinder` is a private nested class, not an `inner` one. So it cannot see the activity instance's field, and `adapter` should resolve to the binder's own adapter property, just as `f()` did. I'll confirm this resolves that way and doesn't silently pick up something else. The off-by-one boundary stays exactly "layout position equals count minus one". The `SuppressLint` annotations and the text formatting through `PriceFormatter`, `TimeUtils` and `TimeFormatUtils` stay untouched.

Outside this file, anything else that still uses the short names needs the same treatment to compile. That probably includes other binders and other library utilities. Those need a look, but they are separate. For verification, the project has to build cleanly. A UI or instrumentation test on this screen should check that every row shows its price, time range and end time. It should check that the divider is visible on every row except the last, where it is invisible, including a single-row list. It should also check that tapping a row finishes the activity when `vippbBack` is true.